The boolean parameter that switches interstitial ads on is misspelled as `interestitialEnable` in `AdManager.createAd` and in the `AdMobAd` and `FacebookAd` constructors. The name should be spelled correctly and read as a yes/no flag, so the ad code is easier to read and search. Behaviour must not change.

`AdManager.createAd` takes a boolean named `interestitialEnable` and passes it unchanged to the `FacebookAd` or `AdMobAd` constructor. Which one depends on whether `AppConfig.adsNetwork`, defaulting to "admob" when null, equals "facebook" ignoring case. Each constructor uses the same misspelled name in its check alongside `AppConfig.adFlags.isInterstitialEnabled()` before loading or creating the interstitial. The misspelling is the whole problem. It also reads oddly beside the correctly spelled `isInterstitialEnabled`. I'm renaming it to `interstitialEnabled` in all three places so the name is consistent across the call chain.

In Java, parameter names are not part of a method's signature. Callers of `createAd` and the constructors therefore need no edits, and nothing binary-facing changes. I'll still grep for the old spelling in case any comments or docs mention it. Because this is a pure rename, no new test is needed. The build compiling and existing ad setup behaving the same is enough.